In the dispatcher list activity, two local variables have meaningless names. One is `d`, which holds the filter params returned by the filter screen. The other is `calendar2`, which holds the first day of the date strip. Both names hide what the values are. Please rename them so the code reads clearly, and keep the behaviour exactly as it is.

The activity result callback reads a `CJPCOrderListParams` extra named "params" into a local called `d`. When that value is non-null, it is assigned to `params` and `onResultChanged()` runs. A cancelled result, or one without the extra, leaves the old filter alone. In the date-day observer, `DateUtils.parseCalendar(data.firstday)` goes into `calendar2` and is then passed to `dstv_date!!.setFirstDay`. The "2" is there only because a separate `calendar` (today minus one day) is declared just before it, and that suffix says nothing about what the value is.

I am renaming them to `newParams` and `firstDay`. These names describe the role each value plays, and the null check and the other calls stay exactly as they are. I am not touching the neighbouring `calendar` variable or the `!!` on `dstv_date`, so this stays purely a rename. Both variables are local, so nothing outside these blocks refers to them. No new test is needed. If a check is wanted, it should confirm that an OK result with params still replaces the filter and that a cancelled result does not.